Clearing the search history makes the search screen rebuild itself and register itself again in the app's activity stack, so it lingers there. Opening search with no account shows the main account screen but leaves search open behind it. Both should behave cleanly.

When the history delete control is clicked, the handler empties mListHistoryMessages and hides the history panel, then calls onCreate(null). That re-runs setContentView and ActivityStackManager.pushActivity(this), so the same activity sits on the stack twice. It also rebuilds the whole screen, and the user would see a reset view rather than the same one. The data is already cleared, so all the adapter needs is mSearchHistoryAdapter.notifyDataSetChanged(). Re-calling init() or recreate() would do needless work and still disturb the screen.

In onCreate, the no-account branch calls MainActivity.actionMainAccount but never finishes. I will finish() there. Android requires super.onCreate before returning, and the base class call probably happens only on the normal path, so that branch needs it too. I should check that it is not then called twice.

Tests should pin down three things. After clearing, the result list stays GONE. A single popActivity removes the activity from the top of the stack. Without an account, the activity is finishing and the next started activity is MainActivity.